DimensionsStreamTask still types its async receiver as the opaque h.a.a.a_2 type, unlike neighbouring tasks that are moving to Anko's async context. Its perform signature and invoke cast should use Anko's real async context type, so the code reads clearly and builds against the library.

Right now DimensionsStreamTask is a Lambda implementing Function1. Its perform method takes an h.a.a.a_2<StreamProvider>, and invoke casts the incoming receiver to h.a.a.a_2 before calling perform and returning Unit.INSTANCE. The class already uses the kotlin names for Lambda, Function1, Intrinsics and Unit. So the unclear h.a.a.a_2 type is the only thing left out of step, and it probably is Anko's async context under another name. ChannelStreamTask, MediaStreamTask and ProgramLookupTask are getting the same fix, so this class should match them.

I'll import org.jetbrains.anko.AnkoAsyncContext. Then I'll change perform to take AnkoAsyncContext<StreamProvider> and make invoke cast to the raw AnkoAsyncContext, the same way the sibling tasks do. The body and the null check on $receiver stay as they are. I won't touch the behaviour that copies the dimensions extra. I should search for any leftover h.a.a references elsewhere. A compile check plus one run of the callback path, asserting that the dimensions extra still reaches the result, is enough to confirm the change.